The VoIP foreground service doesn't line up with the rest of the app. It still uses the old notification helper class, while the notification code is now being brought together in one class. Its fallback foreground notification is also built with single-letter builder calls that are hard to read and hard to check. The service should use the shared notification handler for call notifications. Its fallback notification should be built with the normal, readable NotificationCompat API. The behaviour must stay exactly the same: same channels, icon, auto-cancel and timestamp.

Right now VoipForegroundService asks NotificationHelper2 for the call notification in two places. One is where it finds an active call and calls startForeground. The other is updateCallNotification. Both use buildVoipCallNotification with a caller name or message plus a call id. Elsewhere in the app, MidcallManager is moving to NotificationHandler, which the Firebase receiver already imports and which now provides buildVoipCallNotification and createNotificationChannels. So I'll point both call sites here at NotificationHandler.getInstance with the same arguments and change the import to match. I won't keep both classes around side by side, because then channel setup and avatar caching would be split across two places. Before I drop the old reference, I still need to check that NotificationHandler's version returns null in the same cases, since the service's null checks depend on that.

The fallback notification builds a NotificationCompat.Builder on either the silent channel or the VoIP calls channel. It then chains calls named g, m, y, l, B, F and c. These are unclear, but from the argument types and the matching calls in other files they are setAutoCancel(true), setContentTitle(""), setSmallIcon(ic_stat_notify_call), setContentText(""), setTicker("") and setWhen(now), ending with build(). I'll write those names out and keep the same values, so the resulting notification doesn't change.

Nothing changes in the channel selection: the silent flag still picks the same channel IDs. Other places still need a look for any remaining NotificationHelper2 usages. A test should check that updateCallNotification calls startForeground with a non-null notification for a valid call id and logs the error path when it gets null. It should also check that the fallback notification uses the expected channel for both values of silent, has the call icon, and is auto-cancel.